Three main-screen behaviours are wrong and need tests that hold them in place. The friends filter button doesn't handle singular and plural: with one friend selected it should say "1 friend", and with two, "2 friends". In date order, a place should rank by its newest memo, including friends' memos, but a newer friend memo at an older place doesn't move that place up. A Wi-Fi change while the phone is still online through mobile data should refresh the search. While offline, the change should only bring up the no-internet alert once.

The main-screen test currently compares the friends button text with whatever `getString(R.string.friends_selected, 2)` produces. That proves nothing about wording, because `UpdateFilterButtons` uses the same format string whatever the count. I'm moving the button to `getQuantityString` with a plurals resource. The test should then assert literal text: "2 friends" after selecting two, and "1 friend" once the ruler's X removes "me". Literal strings catch a missing or wrongly keyed plurals entry, which comparing against the resource call would hide.

The ordering bug is in `MemoMergedItem`. While it merges friends' memos, it replaces `MemoPrivateLastDate` only when a friend's `LastUpdatedOn` compares as -1, meaning earlier. So a place's date drifts toward its oldest friend memo, not its newest. The fix is to flip that comparison to 1. The new test needs a memo text no other test uses, so I build it from `TAG` with "wombat" replaced by "quokka". Carol writes at the London gallery, then more than a second later at the Haifa cafe. Dave then writes at the London gallery last. Searching as Carol should list London before Haifa. The one-second sleep is probably needed because `LastUpdatedOn` likely has second resolution; without it the first two memos could tie. I reset `MyApplication.mMyUser` between sign-ins, since the static user would otherwise leak from one sign-in to the next.

In `BroadcastReceiver_WiFi`, `mLastConnectionState` already holds the new state, and `SampleWiFiState` currently receives `!mLastConnectionState`. That asks for notifications exactly when there is no internet, as the comment says. I'll pass `mLastConnectionState` as is. The connectivity test then changes shape. The first "lost" broadcast, with mobile data still up, should trigger a search, so I wrap it in `searches()`/`searched` and still assert that no alert was asked. Once both networks are down, the broadcast still shows the no-internet popup, but the test no longer expects a search there. The repeated offline broadcast just idles and asserts no second alert.

Related `ShowMemo` changes affect other tests rather than this one. Starring now copies the selected creator's delta instead of index 0. The "in my memos" label now survives the first reshuffle after duplicating. I'll keep this test's changes limited to the three main-screen behaviours.